The browse UI tests do not cope with the screens as they are now. Home opens with a notice to users over the list, so anything a test taps first can land on the notice. The helpers for opening a video and for the page arrows can pick the wrong node or act before the page is ready. There is also no way to start a test as a logged-in user, or to wait for things the app does off screen. I want the browse helpers to handle all of this, so that Home tests stay reliable and search and detail tests can be written.

Today openDetail waits for the title and then calls scrollAndClick on it. pageArrows scrolls the grid with performScrollToIndex, calls waitForIdle, and returns every clickable node that has the "current page" text as a sibling. Callers index into that collection, taking [1] as "next" and [0] as "back". Waiting on app-side effects, such as the player activity starting, is done with a bare composeRule.waitUntil. Nothing lets a test begin with an authorised user.

Home now opens with a "dear users" message over its list, so the first tap a test makes can fail or go to the wrong place. I want a startHome(title) step. It waits for the list item, waits for the message, and taps the "understand" button, so every test starts from a clear Home. HomeTest and the new search and detail tests should all start this way.

For openDetail, a plain text match is probably too loose. The lists repeat the same videos several times, and the same title can appear outside the list. In the search tests, for example, the query field holds "Улики" while the results also show "Улики". So I first wait until a node with hasScrollToIndexAction exists. I scroll that node to the title with performScrollToNode, then click the first match that has the scrollable list as an ancestor. That leaves out the text field and any other copies. I also drop the separate wait for the title, because the scroll is already inside the list and needs no extra step.

pageArrows has two weak points. It acts before the grid exists or before the page has changed, which is why HomeTest calls waitForText on the page number after each click. It also relies on the arrows being the first two clickable siblings. I change it to retry inside waitUntil until performScrollToIndex(lastIndex) succeeds (wrapped in runCatching, since the grid may not be there yet) and the "current page" text for the requested page shows. It then returns the last two clickable nodes beside the page number, as a list of back and next. Taking them from the end means any other clickable node in the footer ahead of the arrows cannot shift the indexes. The function needs at least two such nodes, which the footer should always have. With this in place, callers no longer need their own waits on the page number.

For effects outside Compose I add waitFor(condition), which calls waitForIdle inside a 15-second waitUntil so the main thread keeps running while the condition is polled. The player-start check in watchFilm moves onto it, and tests can use it to wait for the stub to record a watched video. For login I could drive the app's login screen, but that is slow and not what these tests check. Instead, logIn posts the form to the stub's /ajax/login/ through an OkHttpClient that uses the app's own CookieManager over SharedPrefs. The session cookie then lands where the app looks for it, and I set isUserAuthorized to true, as the app's login does.

Alongside this, HomeTest switches to startHome and relies on pageArrows for its page waits. New search and detail tests use these helpers. The tests should check several things: paging forward and back is enabled or disabled correctly on the last page, opening a detail shows its release date, and a logged-in watch ends up in the stub's record for that user.